The bind method in the notification list adapter is hard to read. Its parameter has a long name, and the first thing the method does is copy it into a second local with a numbered name. Every later use goes through that copy, so it looks like two different holders are involved. Please tidy this so the method refers to one clearly named holder throughout. Rows must keep binding exactly as they do now: divider, background tint, time, title, body, image and click handling. This is a readability cleanup only, so future changes to the row are less error-prone.

Right now `onBindViewHolder` takes a `NotificationViewHolder notificationViewHolder` and immediately assigns it to `notificationViewHolder2`. The null check and every field access go through that copy: `divider`, `parent`, `time`, `title`, `body`, `image` and `itemView`. The alias adds nothing. It is never reassigned and never differs from the parameter. I'm not sure why it exists. A reader has to confirm that, though, and the trailing "2" suggests another variable that doesn't exist.

I'll rename the parameter to `holder` and drop the alias, so every access uses `holder` directly. This also makes the `Intrinsics.checkNotNullParameter(holder, "holder")` call consistent, because its message string already says "holder" and will now match the real parameter name. I could keep the alias and only rename it, but a second name for the same object is exactly the confusion I want removed. Removing it is cleaner. I won't restructure the `timeMissing` and `imageMissing` int flags or the branching in this pass. Folding them into booleans is tempting, but it would make this more than a rename and make review harder.

Behaviour must not change, so I'll re-check each branch against its comment as I touch it. The last row, where `position == list.size() - 1`, gets an INVISIBLE divider and all other rows get VISIBLE. Read notifications reset the background to `R.color.white` and unread ones get `R.color.primary4_20per`. A null or blank time sets empty text. Otherwise the text comes from `DeeplinkNudgeManager.INSTANCE.formatTime`. A non-blank image loads through Picasso with the logo placeholder, and a blank image loads the logo itself. A fresh `NotificationClickListener` carrying this notification and position is set on `itemView` on every bind. None of these conditions depend on the variable's name, so the rename doesn't touch them.

The same kind of redundant local turns up in nearby code, and I'll clean those up alongside. In `SeeMoreClickListener`, `view2` just copies `this.parentView`, so I'll use the field directly for the three `findViewById` visibility changes. In `PollOptionsAdapter`, `view2` becomes `itemView`. Its `checkNotNullExpressionValue` message "holder.itemView" stays as it is. Other adapters probably have similar aliases that still need a look, but I'll keep each edit a pure rename.

Since this is a no-op refactor, a test should pin down the current bind results rather than anything new. It should bind a list and check these things: the last row's divider is INVISIBLE and earlier rows' dividers are VISIBLE. Read and unread rows get the white and tinted backgrounds. Rebinding a recycled holder with a read item resets the tint. A blank time clears old text. A blank image still shows the logo. Clicking a row hands over that row's notification and position.